When an exam has no writing or translation part, parsing its saved answers crashes. An answer numbered 0, or one whose number equals the last index of the answer array, is written into a writing or translation holder that doesn't exist. These exams should load normally, skipping the answers that have no matching part.

While parsing the answer array, each answer goes into mapAnswers by number. Two positions are also copied elsewhere. Number 0 goes into writeBean as the writing answer. The number equal to answerArray.length() - 1 goes into translationBean. The comments already say this assumes both beans exist. If the exam had no "writing" part, writeBean is null and the assignment throws a NullPointerException. The same happens with translationBean when there is no translation part. The last-index rule can also match an ordinary answer in an exam with no translation section, and that alone would crash.

The fix I want is to copy into each bean only when it is non-null. The answer is still kept in mapAnswers either way. I considered building empty beans on demand, but that would probably make a missing section look like it exists. So I'll just add the guard and reword the comments.

A test should parse answers with writeBean null and translationBean null, including entries numbered 0 and length-1. It should check there is no exception and that mapAnswers holds every entry.